The search back-press handler in the detail screen extends an unclear base class and calls cryptically named methods: H("") on the player controller and e() on the search view. Neither says what it does. It should use the standard AndroidX back-press callback and readable calls, so the behaviour is obvious and consistent with the other back handlers.

Today DetailBackPressedCallback extends backpress.BackPressedCallback and overrides handleOnBackPressed. On a back press it logs, calls fragment.playerController.H(""), then fragment.searchView.e(), then remove(), and finally clears fragment.actionMode. The intent is to clear the search keyword and collapse the search view, but the names hide that. DetailFragment now types actionMode and navController as androidx.activity.OnBackPressedCallback. It registers the callback through getOnBackPressedDispatcher().addCallback, so this class has to extend that type to be assigned and registered.

I am switching the superclass to androidx.activity.OnBackPressedCallback and calling setSearchKeyword("") and onActionViewCollapsed(). This matches the other handlers, such as SearchBackCallback and HeadphoneBackCallback. The order stays the same: clear the keyword first, then collapse, then remove, then null actionMode. I still need to check that playerController really exposes setSearchKeyword. A test should confirm that one back press clears the keyword, collapses the search view, detaches the callback and leaves actionMode null, and that the next back press goes to other handlers.